Divider decorations on vertical lists across the app, including the popup list here, are built with a bare literal `1` as the orientation argument. Readers cannot tell what it means without looking up the constructor. The orientation should be stated by name so each call reads clearly and stays correct.

In the popup picker, the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with context, the literal 1, and the e6e6e6 divider drawable. That 1 is meant as the orientation. Nothing in the call says so, and a reader has to guess whether it means vertical, horizontal, or a count. The same pattern repeats in many activities and in ComplexHolder. I'll replace the literal with LinearLayoutManager.VERTICAL at every site, since every one of them uses a default LinearLayoutManager, which lays out vertically.

This should leave behaviour unchanged, since LinearLayoutManager.VERTICAL is 1. I still need to confirm that value for whichever class is imported: the support library's class or a project one. I could add a named constant inside the decoration class instead. But reusing the layout manager's constant keeps the divider orientation tied to the list's orientation. It also needs no new API. A check can assert that dividers still draw between rows in each list.